The app settings screen calls the channel check, the push client, the event bus, the server API and RxJava under names that no longer match what the rest of the project uses. Some of these, like single-letter calls on the event bus and observables, are unclear. The screen should use the same calls as the other screens being brought in line, so that it builds and reads cleanly. Behaviour must not change: special-channel rows still hide, the push toggle still turns push on or off, settings events still fire, and clearing interests still uploads and resets local state.

Right now the fragment hides the no-Wi-Fi play and download rows and both separator lines when `UMengChannelUtil.isSpecialChannel()` is true. It turns push on or off through `enablePush`/`disablePush` inside a try/catch. It posts `AppDownloadSettingChangeEvent` and `UpdateInterestEvent` through an event-bus method called `l`. It sends the interest-clearing JSON through `ServerFactory.getApiService().editBabyInterest`, and it runs background work with `.f0(Schedulers.b()).Z()`. These names are unclear, and the other screens are moving to the readable forms. Payment uses `post`, `subscribeOn(Schedulers.io())` and `observeOn`. The baby interest screen uploads its selection with `ServerFactory.getCommonServer().fetchResult(...)`. The settings fragment has to follow or it stays out of step.

My plan is to keep every call site where it is and change only the name. The channel check becomes `isCarChannel()`. Push becomes `openPush`/`closePush` on the same client. Events go through `post`. Threading becomes `subscribeOn(Schedulers.io()).subscribe()`. The clear request goes through `getCommonServer().fetchResult(json)`, the same endpoint the interest screen uses. The payload still has `isClean = 1`, so the server probably tells a clear from a new selection by that flag. I am not restructuring anything, such as tying the reset to the request result. The comments say the reset deliberately happens without using the result, so this work stays a rename.

I still need to check a few things. `isCarChannel` has to cover the same channels that `isSpecialChannel` did. The comment above the check still says "special channels", so if the set differs, the hidden rows change. `openPush`/`closePush` need to keep the old semantics. The backup-clearing `Observable` near the end must still run on the io scheduler, fire and forget. Whatever else calls the old names probably needs the same treatment.

Tests should pin down several things. On a car channel, the four views are gone and their state is never set up. Toggling push calls `openPush` when it is on and `closePush` when it is off, and an exception from the client is swallowed. Changing the download switch stores `user_no_wifi_download` and then posts `AppDownloadSettingChangeEvent`. Clearing interests empties `pref_baby_interest_selected`, posts `UpdateInterestEvent`, sets `selected_interest_num` to 0, and resets the row.